InlineNotification can only show a title, a message and an optional dismiss callback. There is no way to put other controls, such as action buttons, beside the text, and any button a caller adds by hand would not match the notification's colours. Notifications should accept leading and trailing content whose buttons take colours that follow the notification type (Error and so on). The SettingsCard previews should keep compiling against the new call shape, with no redundant arguments. Today they pass `onDismiss = null` and `enabled = true` explicitly, which only adds noise.

The preview object SettingsCardComposables builds its previews from a set of composable lambdas. `lambda2` renders an Error InlineNotification with a title and a message and passes `onDismiss = null` explicitly. `lambda3`, `lambda4`, `lambda5`, `lambda7`, `lambda11` and the multi-line call that takes `lambda8` all render SettingsCard with various title, subtitle and content combinations, and each one passes `enabled = true`. The only thing that differs between these previews is their text and content. The explicit arguments just restate what a card or notification would do anyway.

I'm reworking InlineNotification so that its leading and trailing areas become content slots. Their receiver is a new NotificationScope that carries `buttonColors`, and those colours follow the notification's type. Any button placed inside inherits the right palette without the caller picking colours. A dismiss action then fits naturally as trailing content, so the dedicated `onDismiss` argument probably goes away or at least stops being needed at call sites. I could keep a nullable `onDismiss` next to the new slots, but then there would be two ways to add a trailing control, and they could conflict. I'd rather have a single slot.

SettingsCard's `enabled` is probably defaulting to true or being dropped as part of the same cleanup. Either way the previews should stop naming it. In the multi-line call near `lambda8`, the whole `enabled = true,` line goes, trailing comma included. The remaining named arguments (`content`, `icon`) stay as they are. I'll still need to check other call sites of InlineNotification and SettingsCard across the project for `onDismiss` or `enabled`, because a named argument that no longer exists breaks compilation.

To test this, I'd check that every preview still compiles and renders. The Error notification in `lambda2` should look as it did before, showing no dismiss control when none is supplied. A button inside a notification's trailing slot should pick up `buttonColors` that match each NotificationType. A screenshot or composition test per type would pin that down.